This device-info class still imports AppContext, AppLogger and SourceTypeChecker from old scattered packages, and it calls AlbumActions history methods by names that no longer fit the album API. It needs to build against the shared core, logging and source packages that the other fragments now use. Recording a played album and the "keep the history below 100 entries" cap must keep working.

The app-wide singletons were scattered across packages: context.AppContext, logger.AppLogger and sourcetype.SourceTypeChecker here, and log, skin, config, global and zc elsewhere. The other screens now import core.AppContext, logging.AppLogger and source.SourceTypeChecker, so I point this file's imports there too. The classes keep their names, so only the import lines change.

The history block near line 1414 checks AlbumActions.getHistoryCount() against 100. At that limit it calls removeHistory(getOldestHistory()), and when record is set it calls addHistory(info). I map these to the album-side names: getAlbumCount() for the size check, saveAlbum(info) for recording, and queueAlbum(getCurrentAlbum()) in the trim branch. The >= 100 check and the record flag stay as they are. The trim step is the part I trust least. I still need to check that queueAlbum with getCurrentAlbum really evicts the oldest entry and does not requeue the newest one. Otherwise the list could grow past 100. A test should fill the history to 100, record one more album, and assert that the count stays at the cap and the oldest album is the one dropped.